The UI restart-lambda classes, such as the RetryBar wrapper, implement project-local function interfaces, BinaryFunction and NullaryFunction. A Compose runtime that expects Kotlin's standard function types cannot accept them directly. These classes should use the standard Kotlin function types throughout so they plug into the runtime without adaptation.

CardSheetWrapper is a deferred recomposition call for RetryBar. It implements BinaryFunction and holds its content callback as a NullaryFunction. Callers that hand these objects to the runtime probably expect kotlin.jvm.functions.Function2 and Function0, so the local interfaces are a mismatch. That applies to the class itself and to the lambdas it stores. I'll switch the implemented interface to Function2 and the content field and constructor parameter to Function0. The field order, constructor argument order, flags/changed handling and the stored arguments stay as they are.

The same swap has to happen across the sibling restart lambdas: ScreenInvoker2, ScreenLambda4, ComposableCallLambda, DispatchAction2, AccessRowContent and LoadAction, including Function3 where a ternary callback appears. Several of those also move their Composer import to androidx.compose.runtime. This file imports UiComposer, and whether it needs the same move still needs a look. Any remaining references to app.functions should be checked. A test should confirm that a CardSheetWrapper can be passed where a Function2 is expected and that it invokes the stored Function0 content.